In the Zaltalin item binding, the locals that hold the title, description and cover read from the bound Zaltalin object are named as if they came from a "userInfo" object, so anyone reading executeBindings is misled about where the values come from. The names should match the variable they are read from, and behaviour must stay exactly the same, including when zaltalin is null.

Right now executeBindings copies this.mZaltalin into a local `zaltalin`. When the 0x3 dirty bits are set and `zaltalin` is non-null, it reads getShowTitle, getDesc and getCover into locals called userInfoShowTitle, userInfoDesc and userInfoCover. It then passes them to ImageBindingAdapter.loadImage for coverImage and to TextViewBindingAdapter.setText for descText and titleText. The "userInfo" prefix does not match anything in this binding, since the only source is `zaltalin`. It reads like a stale name and makes people look for a userInfo variable that does not exist. The fix is a plain rename to zaltalinShowTitle, zaltalinDesc and zaltalinCover, which follows the same convention as the bound variable.

I am only renaming, not restructuring, so the two consecutive `(dirtyFlags & 0x3L) != 0` checks stay as they are. The null path also keeps its documented meaning: all three locals stay null and the views are still bound with null. The toolbar binding has the same kind of mismatch, where a local named `url` actually holds mTitle, so I am renaming it to `title` in the same pass. There is nothing new to test here. Existing binding tests should still show that a null zaltalin clears the title, desc and cover views, and that a non-null one binds each getter to its matching view.